The geolocation service that stamps queued updates with the device's position still triggers its follow-up send through the old sync service's static request. Other parts of the app, such as position tracking and step completion, are moving to one scheduling entry point backed by WorkManager. Every path in the geolocation service that sends queued updates should go through that same entry point: missing permissions, location turned off, outside operating hours, already running, and after a fix has been stamped. That keeps send-only syncs consistent and stops this service from holding a dependency on the old sync service.

The geolocation service calls SyncService.requestSendOnlySync in four places. In onConnected it calls it when either the fine or the coarse location permission is missing, and then stops itself. It calls it again after stamping the queued updates with a location, just before stopService. The static starter calls it twice. The first time is when geolocation is skipped: foreground location permissions are missing, position tracking is disabled, or the time is outside operating hours. The second is when an instance is already running, so whatever is already queued still goes out.

The rest of the app now schedules work through SyncScheduler. PositionTrackerService calls SyncScheduler.schedulePositionSync in place of enqueueing UploadDataService, and the new StepCompleter uses SyncScheduler as well. The geolocation service is probably one of the last callers of the old request method. I will import SyncScheduler and replace each of the four calls with SyncScheduler.scheduleSendOnlySync, passing the same context. I am keeping the call sites and their order where they are and not folding them into one helper. Their placement matters: the sync after stamping has to be scheduled only after the location is written, so the updates go out carrying it, and the early-return path still has to schedule before stopSelf. SyncScheduler probably needs a send-only variant matching the old semantics, meaning it sends queued items without a full fetch, and that variant should be checked. Once no callers remain, the old method on SyncService may be removable, but that needs a look across the project.

A test should check that each branch of the static starter schedules exactly one send-only sync, except the branch that starts the service. It should also check that onConnected without permissions schedules one and stops. If several of these arrive close together, such as the already-running case followed by the running instance's own sync after its fix, SyncScheduler's uniqueness policy decides whether duplicates pile up, so that is worth pinning down.